The head-to-head level selection screen maps its buttons to levels using hard-coded numeric resource IDs. These numbers change whenever resources are regenerated, so buttons can stop launching the right level or stop working at all. Each button should reliably start its intended level.

Right now the level-selection activity fills `levelButtons` with literal integers like 2131165253 through 2131165258, paired with HeadToHeadLevel1 through HeadToHeadLevel5 and EndlessLevel. Those values are generated resource IDs copied in as numbers. Any layout or resource change can renumber them, and then the map keys no longer match the real button IDs. After that, `updateButtons` and whatever click handling uses the map will find nothing, or the wrong thing. The fix is to key the map on the symbolic `R.id` constants so the compiler keeps them in sync.

The button IDs in the layout still need a look. Names such as `h2hLevel1` through `h2hLevel6` have to be declared there, with the sixth mapped to the endless level. Any other place that hard-codes these numbers should get the same treatment. A test should open the screen and check that each button launches its matching level, endless included.